Fragments take a `FragmentVisitor` in `injectComponent` and call `visit(this)` on it to inject themselves. We want them to receive the `ApplicationComponent` directly, and every fragment that overrides `injectComponent` should match the base class's new parameter type so the project compiles and injection keeps working.

Right now `PreviousTransactionsFragment` overrides `injectComponent(component: FragmentVisitor)`, imports `unnamed.FragmentVisitor`, and calls `component.visit(this)` to get its dependencies. The same shape repeats across many fragments, Kotlin and Java, `MvpFragment` and `BaseScreenFragment` subclasses alike. Once the base declaration takes `ApplicationComponent`, every override typed as `FragmentVisitor` stops matching and fails to compile. So the fix has to cover the whole set together, not this file alone.

I'm changing only the parameter type and the import and keeping the `visit(this)` body. That relies on `ApplicationComponent` probably exposing a `visit` overload for this fragment, which I still need to check. `PopupFragment` calls `inject` rather than `visit`, so I need to confirm that method exists on the component too. A build plus a smoke test that opens the screen and finds its injected `@Inject` fields non-null should pin it down.